Presenters and interactors publish state through state holders in several different ways: some call `post`, others `update` or `publish`. Holders are created with `createStateHolder`, and the holder types are imported from several packages. Because of this, one concept has several spellings, and every new screen copies whichever one its neighbour used. Please make emitting a value into a state holder use one method name everywhere, starting with the contact info interactor. Observers must receive the same values, in the same order and under the same conditions as they do today.

Right now `ContactInfoInteractorImpl` sends every state change through `post` on its holders. These are `lastSeenStateEvents` (fed from `resolveClients`, either the first key's client or the one for a given address), `filterToast` (only when a `FilterAlreadyExistCommand` reports existing froms), `filterWindow`, `saveContactEvent` in `clearFilter`, `action` and `actions`, `additionalInfo`, and `filters`. Elsewhere in the project the same operation is spelled `update` (settings screens, copy folders) or `publish` (smart reply), and holders are created with `createStateHolder`. The API is being consolidated: holders are created via `createState`, `StateHolder` and `BasePresenter` come from the `arch` packages, and values are emitted with `setValue`. This file is one of the callers that has to follow.

The change is mechanical. I replace each `post` with `setValue` and leave the arguments and surrounding control flow as they are. I could keep `post` as an alias on the holder so this file needs no edits. That would keep the very inconsistency the cleanup exists to remove, so every call site moves instead. What I still need to check is whether `post` differed from `setValue` in delivery, for example by dispatching to the main thread. Several of these emissions happen inside callbacks such as the filter command result and the last-seen resolution. If the old `post` hopped threads and `setValue` delivers synchronously, observers could be invoked on a different thread. That needs a look in the holder implementation before I rely on the two being equivalent.

The conditional behaviour must not move. `updateActions` returns early on an empty list, so nothing is emitted. It sets `action` to the first element, and it sets `actions` to the sublist from index 1 only when the size is greater than 1. `clearFilter` must still capture the `contactInfo` current at call time. `filterToast` fires only when `alreadyExistFroms.size > 0`. `filterWindow` is still emitted with the profile login and email. Only the first key of the resolved clients map drives the initial last-seen event.

Other callers change alongside: the security, personal data and appearance settings screens, the copy folders, account info, ads, attach loader, smart reply and pin check presenters, plus further files. Tests should pin down emitted values and ordering. A single action should produce only `action`. Two or more actions should produce `action` followed by the tail list. An empty list should produce no emission. A filter result with existing froms should produce a toast carrying the count and the joined emails. `clearFilter` should emit a `SaveContactEvent` holding the current `contactInfo`.